The two toolbar slide animations in BaseActivity each copy the toolbar dimension through a redundant intermediate variable before using it. This clutters the code for readers. The cleanup should keep the animation behaviour exactly as it is today while making the height handling read plainly.

In both translateAnimTopToBottom and the matching slide-out method, the code reads R.dimen.survey_submit_toolbar_height as a float and casts it to an int named height. It then assigns that to toolbarHeight, which is the only name the TranslateAnimation uses. The extra height local adds nothing. It also suggests a reader should look for some other use of it, or a difference between the two values, and there is none. I'll cast paddingHeight straight into toolbarHeight in both places.

I'm keeping toolbarHeight rather than height because the animation calls and the comments already speak in terms of the toolbar's height. Truncation stays the same, since it is still a single (int) cast of the same float. The -toolbarHeight offsets are unchanged too. No behaviour changes, so no new test is needed. Any existing check that the bar slides exactly one toolbar height should still pass.